The click-report views still extend the old coordinate-view base classes and notify their listener through the generic onClick(v, requestInfo) callback. The ad view classes and the click listener contract are being reworked. These views need to move onto the new base classes and the widget-click callback so that click reports keep reaching listeners.

Right now NativeClickReportView extends StyleCoordinateView. When it is clicked it builds an AdRequestInfo and calls MobileAdUtils.fillClickStatus inside a try that swallows Throwable. Then, if clickListener is not null, it calls clickListener.onClick(v, requestInfo). The listener contract now uses onWidgetClick(v, requestInfo) instead. The sibling views are also dropping their per-style coordinate bases for the new view classes, and this view's counterpart, ClickReportAdView, goes from StyleCoordinateView to AdImageView. So I rebase NativeClickReportView onto AdImageView too and switch it to onWidgetClick. The request-info building, the swallowed fillClickStatus error and the null check on the listener all stay as they are.

I need to check that AdImageView offers the constructor and click hooks this class overrides, and that every remaining caller of onClick on this listener type gets updated. A test should click the view and confirm that onWidgetClick receives the view and a filled AdRequestInfo. It should also confirm that nothing is thrown when no listener is set.